The Robolectric test base classes each carry their own copies of the same plumbing. The buying, booking, home and location tests separately reset ButterKnife's static click debounce, clear the DatabaseHandler singleton, click-and-idle the main looper, and run an IntentService's work inline through reflection. The copies differ slightly, so a fix lands in one suite and misses the others. I want one shared version that every test suite inherits, so leftover state from one test cannot break the next and the suites behave the same way.

Right now BuyingTestCase.freshSession does three things before logging in. It closes and nulls DatabaseHandler.sInstance, empties the cart, and forces DebouncingOnClickListener.enabled back to true. The class also defines idle(), two click overloads and runService(Class), which builds an intent on AppApplication.getInstance() and invokes onHandleIntent directly. BookingTestCase, HomeTestCase and LocationTest each repeat some of this with their own small differences. Booking's runService takes an explicit intent, and the loader passes a bare new Intent(). Home's runService resolves the class from the intent's component and skips anything that is not an IntentService.

I am moving the helpers up into AppTestCase. That means click(View), click(Activity, int), runService(Intent) taken from Home's component-based version, runService(Class), which builds the intent on RuntimeEnvironment.getApplication() and delegates, and a dialogShowing helper. Home's version is the better base because it reflects what the app actually started. It also wraps reflective failures in AssertionError, so its callers no longer need throws Exception. AppTestCase already imports DebouncingOnClickListener and ReflectionHelpers and has @Before/@After hooks. I still need to confirm there that both the debounce flag and sInstance get reset for every test, because LocationTest and this class stop doing it themselves. If that reset is missing, clicks will quietly stop working in later tests.

Other edits follow from this. The buying tests that call idle() need the looper idle inline or a shared equivalent, so I have to check them. BookingTestCase.loadEvent switches to the Class overload. LocationTest's manual click-then-idle collapses into click. A good test of the result is to run the suites together in one JVM, in an order where a test ends right after a click, and check that the next test's bound buttons still respond and that it starts with a fresh database.